Downloading fetus 3D model resources leaks resources and leaves bad files behind. Every download opens an HTTP client that is never closed. The input and output streams are not closed if copying fails partway, and a failed copy leaves a partial file on disk. That file then exists, so it is treated as a successful download. When a stored resource is found to be corrupted, only its repository mapping is removed and the file stays in storage. Clients should always be released, failed downloads should leave no file, and corrupted resources should be removed from disk as well as from the repository.

In the download routine, a fresh `HttpClient` is built inside the `try` on the IO dispatcher and nothing ever closes it, so every download leaves a client open. The body copy opens an input stream from the `ByteReadChannel` and a `FileOutputStream`, then loops over an 8 KB buffer. `out.close()` is reached only if the loop completes, and the input stream is never closed. If an exception hits mid-copy, the inner catch just prints it. The code then checks `url.exists()`, which is true for the truncated file, and returns its path as if the download had worked. `deleteResourcesIfCorrupted` has a related gap: for a resource that `isResourceCorrupted` flags, it calls `deleteFileResource(url)` and drops only the mapping, which leaves the file orphaned.

I'll move client creation just above the `try` and close it in a `finally`, so it is released on success, on failure and on cancellation. That is simpler than adding a close in each branch. The two streams go into nested `use` blocks, which closes both even when the copy throws. In the inner catch I'll delete the target file, so the existing `url.exists()` check becomes a real success test and a partial download yields null instead of a broken path. For corrupted resources, I'll look up the stored entry with `getFileResource(url)` and delete its `filePath` before removing the mapping. The lookup has to come first, or the path is lost. If the file is already gone, `File.delete()` just returns false, which is fine. I also need to update the comment above the loop.

A test should simulate a read failure halfway through and check three things: the target file does not exist, the function yields no path, and the client was closed. A second test should mark a resource as corrupted and confirm that both the stored file and its mapping are gone.